On the fourth step of the loss form, a user may take a photo and the activity may be destroyed and recreated while the camera app is open, for example by process death or rotation. The captured image is then lost, or it is not placed in the slot the user tapped. The photo should survive recreation and land in the right slot.

LosFromFrag4 keeps the in-progress capture in two fields. captureImagePath is the file the camera writes to, and imageView is the slot that receives the result. Both live only in memory. If the fragment is recreated before the camera returns, they are null when the result comes back, so the photo has nowhere to go. The View reference itself cannot be saved, so I save the path as a string and the slot as an index into imgArray. I find the index by reference comparison against imageView. On restore, I read the values after setView() has rebuilt imgArray, check that the index is within bounds, and map it back to the new imageView.

The default of -1 covers the case where no capture was pending. The same fix goes into Los_Frag4. There I also switch to the fragment's own requestPermissions so the permission result reaches the fragment; the result handler probably still needs a look. A test should recreate the fragment mid-capture and check that the image lands in the original slot.